The task-pool test in TasksTest builds its seven-part holder by filling it with nulls and then forcing the holder's final fields j to p through reflection. That is brittle and hard to read. It also hands the pool under test in as its own source pool, so the test cannot show where the acquired job's pool comes from. The holder should be buildable directly from the executors, listeners and pool, and the test should prove the job takes its pool from the holder's last part.

Right now the test creates an i4_2 with seven nulls. It then loops over the letters 'j' to 'p', looks each field up with getField and sets it after setAccessible: j through m get the executor, p gets the very pool being tested, and n and o stay null. Writing public final fields this way works only by leaning on reflection, and if a field is renamed it breaks only at run time, when getField throws. Because p is the same SyncPool that creates the job, a check on job.pool could not tell a pool read from p apart from the creating pool.

I want i4_2 to take seven plain Object arguments, with its doc saying what each part means for TypedHolder.create(). Then the test can pass four executors, two null listeners and a separate one-slot "lender" pool. The existing view-binding constructor probably still exists, and the arguments here should make overload resolution pick the new one. The test keeps its checks that sourceExecutor is the executor and that release followed by acquire returns the same job. It also asserts that job.pool is lender, and the Field import goes away.